In the design search tab, picking a filter after a search that found nothing never lists the filtered results. Also, scrolling while a pull-to-refresh is loading misbehaves. Both should simply show the fresh first page of results.

In the filter-event handler, the list is cleared and `offset` returns to 0. Then `loadDesigns` is called with `true` as the fourth argument. That flag probably tells the view to add the page to an existing adapter. After an empty search, `items.adapter` is still null, so the filtered page has nowhere to go and nothing appears. I pass `items.adapter != null` instead. With no list yet, page 0 arrives as a first page and the adapter gets built. With a list, the current behaviour stays. `onRefresh` has a separate problem. It clears `dataList` without notifying the adapter, so a scroll before the reply arrives can bind or page against rows that no longer exist. I add a null-safe `notifyDataSetChanged` there.

`ProductFragment` has the same handler and refresh, so it needs the same fixes. `HomeFragment`'s reload likely does too. Tests should cover two cases for both tabs. A filter picked after an empty search should list the matching item. A refresh interrupted by a scroll should end with ten rows and the first expected item at the top.